When a contact request is sent to an address the server does not know, the error the user sees is the raw exception text, not the server's own message. The contacts screen should show the server's wording (for example "User not found"), the way the group screens already do.

Today the catch block in ContactEditTask's add path sets errorMessage to e.message wrapped in StringText, and only falls back to generic_error when the message is null. What the server returns usually arrives inside that exception text with more around it, so the user gets an unreadable line instead of the server's explanation. The group screens already pull the server's text out through ConversationComposables.extractErrorMessage. I'll reuse that helper rather than write a second parser, so the two screens cannot drift apart. I pass it e.message ?: "" along with the exception itself.

One edge case changes. The fallback now triggers when the extracted text is empty, not only when e.message is null, so a blank message also ends up on generic_error. For the test I'll add J32 to ContactRequestTest. Ann sends a request to nobody@example.org through the contacts screen, and the test waits up to 15 seconds for "User not found" to appear.